The post detail screen no longer builds. Its collaborators have been reworked: the comment binder, the square item binder, the rewards binder, the comment input widget, the alert dialog data, the relation and detail view models, the reward rank dialog and the topic PV helper. The screen still calls their old setter-style and method names. The screen needs to compile against the current APIs and behave exactly as before: reply, delete, block and unblock on comments, follow and unfollow, image preview, rewards, sending comments, and topic PV reporting. It is the main entry into a post, so it cannot stay broken.

Today `PostDetailActivity` wires everything through Java-style setters. That includes `setOnMainReplyClick`, `setOnBlockClick`, `setCurrentUserId` and `getCurrentUserId` on `PostCommentBinder`. On `SquareItemBinder` it uses `setSourcePage`, `setDetailMode` and the various `set…Listener` calls, plus `setRefreshCallback` on `SimpleRewardsBinder` and `setOnClickSendCallback` on `PostCommentInputWidget`. `PostCommentBinder` now exposes plain nullable function-typed `var`s such as `onMainReplyClick`, `onSubDeleteClick`, `onBlockClick` and `onUnblockClick`, along with `currentUserId`, `postId` and `showSubComments`. Those setters are gone, and the other binders and the input widget have probably gone the same way. So the fix is to assign properties instead of calling setters.

The assignment form has a catch: labeled returns. The block and unblock handlers bail out early when the user isn't logged in, and they do it with `return@setOnBlockClick` and `return@setOnUnblockClick`. Those labels came from the function the lambda was passed to. A lambda assigned to a property gets no implicit label, so I label each one explicitly as `onBlockClick@` and `onUnblockClick@` and return to that. The login redirect then still prevents the dialog from opening. The other handlers have no early returns, so plain lambdas are fine.

Several names changed too, and I follow them rather than adding compatibility shims. A shim would only keep two spellings alive in the binders. The changes are:
- the PV call becomes `TraceTopicPvHelper.record`
- `CommonAlertData` takes `descRes` where it used to take `descText`
- `UserRelationViewModel` now has `followUser` and `unfollowUser`
- the detail view model's reward refresh is `requestRewardRanking`
- `RewardRankDialogFragment` takes `id` instead of `targetId`
- `SquareItemBinder`'s detail flag is now `isContentExpanded`, which I set to true as `setDetailMode(true)` did

One oddity is that `descRes` is being fed a resolved string from `getString(...)`. The new comment detail dialog does the same thing, so that seems to be the intended type despite the name. I still want to check the parameter's declared type before relying on it.

Some things must keep working as they do now. `currentUserId` on the comment binder is still fed from `userInfoLiveData`. `PostCommentDetailDialog.show` still receives that same value, read from the property instead of the getter. `FinishOnStringAction` stays on the more-action dialog. The reward path is unchanged: after a gift is sent, the screen still triggers a ranking refresh for `targetId`.

The send callback is reassigned every time the input is reset or retargeted at a parent/sub comment. With a property that remains last-assignment-wins, which matches the old setter semantics. I should confirm the widget doesn't clear the property on its own between calls.

Beyond this file, any other screens that used the old setter names on these binders need the same treatment. The new `PostCommentDetailDialog` and `PostCommentBinder` already use the property style. Other callers of the renamed view model methods and of `TraceTopicPvHelper` still need a look.

For testing, the compile is the first gate. Beyond that I want a few behaviours pinned:
- tapping block or unblock while logged out routes to login and shows no dialog
- while logged in, the confirm dialog appears and its positive action receives the right user id
- `currentUserId` propagates from `userInfoLiveData` into the binder and on to the sub-list dialog
- sending a reply targets the comment chosen by the most recent `openCommentInput`
- the detail-mode item renders expanded content